The public `findText(String text)` helper in AppFlow hands the current window's decor view to a two-argument `findText(View, String)` overload that has no implementation, so the class cannot compile or run. It should return the first visible text view whose text contains the given string, or null.

Right now `findText(String)` calls `findText(current.getWindow().getDecorView(), text)`, but the overload taking a view and a string is not defined, so callers looking up on-screen text by content never get an answer. I want a private static recursive search. A view matches if it is an `android.widget.TextView`, it `isShown()`, and `String.valueOf(getText())` contains the requested text. `String.valueOf` keeps a null `getText()` from throwing; it becomes the string "null" and simply doesn't match ordinary queries. If the view is a `ViewGroup`, I walk its children in order and return the first hit, so the search is depth-first, pre-order, and the first match in layout order wins.

Matching on substring rather than equality means partial labels are found. The `isShown()` check keeps hidden views, or views with a hidden ancestor, from being returned. A test should pin down three things: a nested visible TextView is found, a hidden one with matching text is skipped, and null comes back when nothing matches.